Several local names in Misc are misleading. The parameter of initMisc is called App1, and in addOnFrame the computed x coordinate of a frame button is called margin. These names make the code harder to follow. They should describe what the values actually are, with no change in behaviour.

In initMisc, the parameter App1 is the CCC3 instance that supplies msr, png and vs, and it is stored into the field App. The trailing "1" exists only to avoid clashing with that field. Since the field is capitalised, a lowercase app is distinct and reads better. In addOnFrame, the value vx + vw - i * 31 - 31 is passed to setBounds as the x position of slot i, next to y = vy - 32. Calling it margin suggests a gap width rather than a coordinate, so x is the honest name, and it matches the existing comment about slot positions.

Both renames are local to their methods. They change no signatures that callers depend on, because Java parameter names are not part of the call site. The arithmetic and the setBounds arguments must stay exactly the same. Similar vague locals elsewhere, such as drici, myState, r and ml, are being renamed in the same spirit. No behavioural test is needed beyond confirming that the build compiles and button placement is unchanged.